The checkout tests cover ordinary orders, but nothing checks what happens when a presale item comes through checkout. A presale order for two units at ¥129.00 each should still show its goods row price on the order detail screen after paying with Alipay, and that price should be ¥258.00. Without a test, a change to how presale data reaches checkout or the order detail could quietly break or drop that row price. The goal is regression coverage of the presale path, matching what exists for regular orders.

The existing test in this class pays for a normal order and then checks that the order detail rows contain "¥89.00", "¥10.00" and "¥99.00". It matches against the texts of the whole list. Presale orders enter PayActivity a different way: they arrive through the "pre_sale" intent extra as a PreSellEntity rather than through the goods list. Nothing checks that the goods row on OrderDetailActivity keeps its price on that route. I want a test that builds the entity the way the presale code hands it to checkout. Parsing JSON with Gson is the most direct way to produce that shape, including the nested goods_info with goods_num "2". The end_time and expires fields are set far in the future so the presale is not treated as over.

I don't reuse the containsAll check on every text in the list. "¥258.00" could also show up as an order total, and then the test would pass even if the goods row itself were blank or wrong. So I wait until the adapter has more than two items. Then I scroll to position 1, which is probably the goods row after a header, and read tv_goods_price directly as a TextView. The value is the line total, two units at 129.00. It pins that the quantity is applied, not just a single unit price. One weakness: shop_price, presell_price and finally_pay are all 129.00. So the test does not tell which of those fields drives the price, only that the total comes out as 258.00.

The test only needs the imports for TextView and PreSellEntity. It reuses the class's existing login, show, settle, confirm and until helpers, and no production code changes.